In the combo products list, picking an item in a multi-item group unticks the group's previous pick by going through its remembered view holder. After scrolling, that holder may have been recycled to show a row from another group, or no row at all. That row then wrongly loses its tick and delete button. Only rows still in the same group should be cleared.

When a row in a group with groupSize greater than 1 is tapped, the click handler looks up the holder stored in groupIds for that bundleGroupId. It then hides its delete view, sets the grey tick image and tags it "false". The handler already reads getAdapterPosition into oldPost but never uses it. RecyclerView reuses holders, so the stored reference can now be bound to a row from another group, and that row's tick gets wiped. The holder can also be detached, in which case its position is NO_POSITION.

I'll guard the visual reset on oldPost. It must not be NO_POSITION, and bundleProductItems at that index must have the same bundleGroupId as the tapped item. I'm choosing this over clearing groupIds entries on recycle because it needs no new lifecycle hooks. The new holder is still ticked, stored and reported as before, and no deselect event is sent. The comment should say the listener replaces the group's earlier pick. A test should scroll a selected holder into another group's row and check that its tick stays, and it should check that the normal swap within a group still unticks the old row.